Model classes like getReturnType mark their JSON wire keys with a project-local annotation, getMinimumPrice(write = ...), whose name says nothing about its purpose. The field-to-key mapping should use Gson's standard key annotation instead, so it reads clearly and is handled by the serializer directly.

Right now each field in getReturnType, for example deliveryFee or totalAmount, carries its snake_case wire key through getMinimumPrice's write value. The class comment says the key string, not the field name, decides the mapping, and that toString prints keys. It is unclear from the name getMinimumPrice that it is a serialization annotation. I am swapping each use for com.google.gson.annotations.SerializedName with the same key string. I keep every key exactly as it is: delivery_exp_display, delivery_fee, delivery_data, total_amount, delivery_exp, id, location, time. Field names and types stay unchanged. I also reword the class comment to name the new annotation.

The same swap goes into DeliveryData, clone, charAt, removeParameter and the request and response models. Some of those files import getMinimumPrice by name or write it fully qualified, so those references have to change too. The other annotation, getFrontEndDescription, stays where it is. Before retiring getMinimumPrice, I should check whether any custom adapter or naming strategy still reads it. A test should deserialize JSON that uses these snake_case keys into getReturnType and check that every field is filled in. It should also serialize the object back and confirm the keys come out the same as before.